Every endpoint method in the API request class repeats the same five or six lines. Each one builds a Retrofit service for the base URL, encodes its parameters into a JSON body, switches to the main thread, and hands the result to the caller's callback through an unchecked cast. These copies have already started to drift: one uses a different body helper, and some go through a wallet accessor. Each also has to import its response bean only to spell out the cast. I want each endpoint reduced to a short declaration of its service, parameters and call. Behaviour for callers must stay exactly the same.

Right now `sendCode`, `followUser`, `queryAccountList`, `withdraw`, `updateStatus` and `redeem` each carry their own `@Suppress("UNCHECKED_CAST")`. Each writes out the chain of creating a service, calling a method with a request body, calling `onMain()`, and subscribing `callback as ApiObserver<X>`. The differences between them are small. `sendCode` calls `jsonBody(ParamEncoder().encode(...))` inline, which is what `body()` already does. The two wallet calls go through `wallet()`, and the rest call `RetrofitClient.getInstance().create(BASE_URL, ...)` directly. The profile methods already have a private `user()` helper for this pattern, but it is tied to `UserApi`. So the repetition is a missing generalisation, not a set of real differences.

I'll write one private generic helper. It takes the service interface class, a nullable parameter map, and a lambda with that interface as receiver that turns a `RequestBody` into `Observable<ResultVO<T>>`. `T` is inferred from the lambda's return type, so the unchecked cast of `callback` to `ApiObserver<T>` appears once, with one suppression. Each endpoint then becomes an expression body such as `send(WalletApi::class.java, null) { accounts(it) }`. `user()` stays as a thin wrapper over the new helper, so the profile methods don't change. I considered widening `user()` itself, but its name and its `UserApi` receiver make that awkward. A neutral helper underneath keeps both readable.

With inference doing the typing, `CouponVO`, `FollowStatusVO`, `QueryAccountVO` and `WithDrawDetailVO` are no longer named in this file, so those imports go. I'll keep the KDoc on each method that says which observer type the callback must be. Callers still depend on that contract, and the compiler no longer shows it.

There are a few edge cases to watch. The parameter map must be nullable because the account list posted `body(null)`, and `body()` already accepts null. The receiver lambdas reuse names that also exist on the outer class: `follow`, `withdraw`, `sendCode`, `updateStatus`. Inside `{ follow(it) }` the interface receiver is the closer implicit receiver, so its `RequestBody` overload is chosen. Because `it` is a `RequestBody` and the outer methods take strings or ints, a wrong resolution would fail to compile rather than recurse silently. The expression-bodied methods return `Unit`, as before. The cast is still unchecked at runtime, so a caller passing the wrong observer type fails exactly as it did before. `query(type)` keeps its own anonymous observer, because it does not forward to `callback`.

One thing needs a look. The wallet methods will create `WalletApi` through `RetrofitClient` with `BASE_URL`, no longer through `wallet()`. I need to check that `wallet()` builds the service the same way. If nothing else uses `wallet()` afterwards, it can probably be removed. If it is still used elsewhere, it stays.

For tests, what matters is that each endpoint still posts the same fields to the same path and still delivers the parsed bean to the callback on the main thread. That covers: the code send with `mobile`, follow with `userId`, account list with an empty body, withdraw with `accountId` and `amount`, want-status with `filmId` and `status`, and redeem with `code`. The Robolectric screen tests against the in-process server already exercise most of these paths. They are being tidied to open and close activities through the shared test support, so they should keep passing unchanged. A regression would show up there as a missing request or a callback that never fires.